The Alipay binding failure handler in QuestionAnswerActivity is named binAliPayFailure, which is a typo for "bind". The other activity that does Alipay binding uses the same misspelling for both its success and failure handlers. These should be renamed to the correctly spelled bind… form so the code is easier to search and read. Behaviour must stay exactly the same.

In QuestionAnswerActivity, binAliPayFailure logs an "Alipay_authorization_failed" event with a referer that depends on whether the app was installed today. It is called from four places in the auth callback: an empty auth_code (treated as the user cancelling), the server's onFail, result code 4001 (Alipay not installed), and any other result code. The misspelled "bin" prefix makes the method harder to find when someone searches for "bind", and it is repeated in AppActivity's success and failure handlers. I'm renaming rather than adding a correctly named wrapper, because a wrapper would leave two names for the same thing.

The rename has to cover every call site in this file, and AppActivity's methods and call sites are being renamed alongside it. The methods are public, so other callers, including reflection or bridge calls that use the name as a string, may still refer to the old names and need a search. The method bodies don't change. The test that matters is that the project compiles and that each failure path still produces the same "Alipay_authorization_failed" log with the same reason text.